RateLimiter keeps its per-key timestamps in a map whose type comes from the short, unclear import `i.f.a`, so it is hard to tell what the collection is. The class should refer to that map by its real, readable library type, with its behaviour unchanged.

RateLimiter holds a `timestamps` map from KEY to Long. It also holds a `timeout` that the constructor builds as `timeUnit.toMillis(duration)`, after checking the `timeUnit` argument with `g_2.e`. Today the map's type is named through the import `i.f.a`, so nothing in the class says what kind of collection it is. The field name `timestamps` and the comment about ten minutes giving 600000 ms are the clues to the intent. Other classes nearby are being moved onto the named androidx and rx types. For example, CurLocationViewModel now extends ViewModel and uses Transformations.switchMap, and RateLimiter should match them. The plain fix is to declare and build `timestamps` as androidx.collection.ArrayMap.

I leave the `o.o.c.g_2` null-check helper as it is, because the other classes still use it and it is not part of this rename. The rest of the class still needs a look: every call it makes on `timestamps` must exist with the same meaning on ArrayMap, or the class will not compile. The androidx.collection dependency also has to be on the build path. A test should check that a new key is let through, that a repeat call within the timeout is held back, and that a call after the timeout passes. Driving the clock through the Robolectric looper should work for this, since the class reads SystemClock.